The tank list and detail screens need to read a tank's identifier and start date and its planned water-change amount in litres. They also need a copy call that fills unset fields from the source tank. Aquarium gives none of these under the names those screens use, so they cannot be built against it.

Aquarium takes a uuid and a start value in its masked constructor, but neither is exposed as a public field under a plain name. The litres for a water change come only from changeVolume(), which returns (liters * changePercent) / 100 in integer arithmetic, so the result is truncated. Copying goes through the static copy, where each set bit of mask keeps the source's value. I'll add final id and startDate fields, set at the end of the constructor from uuid and start, after any default replacement. A waterChangeLiters() method will forward to changeVolume(), and copy$default will forward every argument and the mask to copy.

I'm forwarding rather than renaming so existing callers of changeVolume and copy keep working and the two stay in step. AquariumRecords gets matching aliases, dueTasks and latestValues. A test should check that id and startDate equal the constructor's values, including the defaulted case when their mask bits are set. It should also check that waterChangeLiters truncates exactly like changeVolume, and that copy$default matches copy for the same mask.